The record-keeping methods in AdsManager that track per-item flags (putEntry, consumeEntry, clearFlag, removeEntry) take their holder as an unclear type, w0_2, from the l1 package. Callers working with a standard RecyclerView have to reach for that opaque type, which makes the API hard to read and awkward to call from ordinary adapter or animator code. These methods should accept the standard RecyclerView view holder type, so the bookkeeping is plainly tied to RecyclerView items and can be called directly with the holders callers already have.

AdsManager keeps a map in `first`, cast to q.j_2, from holder to an f1_2 record. putEntry creates the record on first use, stores the info and sets bit 8. consumeEntry clears one flag and removes the record once none are left. clearFlag clears only bit 1 and keeps the record. removeEntry walks `second` (an e_2) from the end, matching the holder, and also drops and resets the record in `first`. All four take a w0_2, an unclear type from l1, as their key. These are RecyclerView item holders, so the natural parameter type is RecyclerView.ViewHolder. Callers should pass that directly rather than go through the l1 alias.

I want to change only the parameter types and imports. I import androidx.recyclerview.widget.RecyclerView and drop the w0_2 import, which nothing else in this class probably uses. f1_2 is still imported and still holds the per-entry state. The method bodies stay as they are. The maps key on object identity, and removeEntry compares with ==, so the lookups behave the same whatever the static type is. I could keep w0_2 and add overloads that take ViewHolder, but two types for the same holder would spread the confusion I am trying to remove. The other files that call these methods, probably the item-animation or layout code, need their call sites and any w0_2 references changed to RecyclerView.ViewHolder as well. Until that is done the build will not compile.

A test should pin the flag semantics through the new signature. putEntry followed by consumeEntry(holder, 8) returns the stored info and removes the entry. With flags 12, consuming 8 keeps the entry and consuming 4 removes it. clearFlag never removes a record. removeEntry drops the record whatever its flags.